On the main tab screen, a tab that sends the user to the login screen (or a similar screen) through its host activity never gets the result back. After logging in, the tab stays in its old state. Each tab should receive the result and be able to refresh itself.

The tabs in MainTabActivity sometimes open the login screen with getActivity(), through turnToLoginForResult. That makes the activity the caller, not the fragment. FragmentActivity only sends a result to a fragment when the fragment started the request itself, and it marks those requests by putting a fragment index in the upper 16 bits of requestCode. A plain activity request has no such bits, so the result stops at the activity and the tab never hears about it.

I'll override onActivityResult and call super first. When requestCode >> 16 is non-zero, FragmentActivity has already sent the result to the fragment that asked, so I return early to avoid delivering it twice. Otherwise I pass the result to every fragment in getSupportFragmentManager().getFragments() that is non-null and added. The list can hold nulls, so the null check matters. All added tabs get the result, and each must ignore request codes it did not send. A test should show that a tab is notified after a login started through the activity, and that a result from a request the fragment started itself is not delivered a second time.